The unsupported-region handler is hard to read. Almost every use of the held activity is wrapped in an explicit cast to Context or Activity. Inside the anonymous listeners, every field and method access is spelled out with the full outer-class qualifier. This adds noise around simple calls like showing a toast or tracking a stats event, and it keeps imports alive only to support the casts. I want the class cleaned up so those call sites read plainly, with no change at all in what the banner tap, the notification choice sheet, the email dialog or the subscription toast do.

The handler keeps its activity in `activityRef` and calls `activityRef.get()` everywhere. In `onClick`, in the bottom sheet listener, in the email dialog's positive-button listener and in the runnable posted from the subscription callback, the result is cast to `(Context)` before being passed to `StatsTracker.getInstance`, `TransitLib.getInstance`, `TransitActivity.hasPermission` and `Toast.makeText`. It is cast to `(Activity)` before `ActivityCompat.requestPermissions`. The same code already calls `this.activityRef.get().runOnUiThread(...)` directly and hands `activityRef.get()` to `BottomSheet.Builder` without any cast. So the reference's element type is already an Activity subtype, and every one of these casts is an upcast the compiler would do anyway.

The second source of clutter is the qualified outer reference. Inside the anonymous `DialogInterface.OnClickListener`, `View.OnClickListener` and `Runnable`, the code writes `UnsupportedRegionHandler.this.activityRef`, `UnsupportedRegionHandler.this.showEmailDialog()` and `UnsupportedRegionHandler.this.subscribeViaPush()`. None of those anonymous types declares an `activityRef` field or methods with those names, so the simple names already resolve to the enclosing instance. I'll drop the qualifier for those accesses.

There is one place where the qualifier is not optional. `voteForUnsupportedRegion(null, null, email, UnsupportedRegionHandler.this)` passes the handler itself as the callback. Inside the anonymous `View.OnClickListener`, a bare `this` would be the listener, not the handler. That argument keeps its qualified form. I'll leave it exactly as it is rather than "simplifying" it into a different object.

Once the casts are gone, nothing in the file names `android.app.Activity` or `android.content.Context` any more, so both imports go. I need to confirm that no other part of the file still refers to either type before deleting them, for example a field declaration or a method signature elsewhere in the class. If one does, the matching import stays. The remaining imports, such as `DialogInterface`, `ActivityCompat` and `AlertDialog`, are still used and stay put.

This should be purely a readability change. The null checks on `activityRef.get()` stay where they are. The request code 78 for the GET_ACCOUNTS permission stays. The comment saying the activity must call `showEmailDialog` when that result arrives stays. So do the email pattern check, `emailField.selectAll()`, the invalid-email toast, and the choice between `R.string.subscribed` and the provisioning error message. The same stats event IDs are tracked in the same places. Method resolution shouldn't shift either: passing an Activity subtype where a Context or Activity parameter is expected picks the same overload as the explicit upcast did. I'll still check that `Toast.makeText` and the `getInstance` methods have no overloads taking the narrower type, because such an overload would now be chosen instead.

For verification, the main check is that the class compiles cleanly without the two imports and without casts. After that, a quick pass over the flows confirms nothing moved. Tapping the banner records the tap event and opens the sheet. Choosing email either shows the dialog or requests the permission. An invalid address selects the text and shows the toast. A valid one records the registration event and votes with the handler as the callback. The push path ends with the correct toast. If there are tests around this handler, they should pin down that the callback passed to `voteForUnsupportedRegion` is the handler instance.